The single-choice adapters and the list widget code that backs them refer to the swipe support through short, unclear names: interfaces like i_2 and a_2, and methods like h, g and r. Nobody can tell what these mean or which contract an adapter is meant to fulfil. The wanted outcome is that this code reads in terms of the real swipeable-item API, with its own type and method names, so it can be understood and maintained.

SingleChoiceAdapter extends BaseLazyListAdapter and implements i_2<E>. It overrides h to return an a_2 built by singleSelector.createSelectAction. g returns 0. r does nothing. These are the swipe callbacks of the advrecyclerview library, under names that say nothing. ListSectionHelper checks instanceof i_2 and calls the same three methods. LazyListView does the same when it wraps adapters with kf.e_2. I mean to point everything at SwipeableItemAdapter and SwipeResultAction. The three overrides become onSwipeItem, onGetSwipeReactionType and onSetSwipeBackground.

Adding a thin adapter layer over the odd names would keep both vocabularies alive, so I rename in place instead. The parameter lists and bodies stay the same. onGetSwipeReactionType still returns 0, so the reaction type does not change. SingleChoiceListAdapter takes the same edit. ListSectionHelper's instanceof checks and casts follow. So do the types it returns, and createSelectAction can still return null for rows it skips. LazyListView moves to RecyclerViewSwipeManager, RecyclerViewTouchActionGuardManager and SwipeDismissItemAnimator. Other implementers of i_2 probably exist and still need a look. A compile check plus a test that selecting a row still goes through createSelectAction, and that the view types -100, -200 and -300 are still skipped, would pin this down.